Logging currently has to be written as a call through the AppUtils utility object, so every place that logs must import AppUtils even when it needs nothing else from it. We want logging to be available as a plain package-level call across the Bluetooth oximeter parsers and the other callers. Log output and behaviour should stay the same, and the call sites should read more simply.

Today BerryMedParser imports AppUtils only to call AppUtils.logText. It does this in three places: when it has found the service and notify characteristic and is enabling notifications, when it logs "Try to connect to: BerryMed", and when it dumps the raw oximeter bytes along with their size. The same pattern repeats in HealForceHandler, the Wellue and Medisana oximeters, the Arystone and base GattProfile, the boot receiver and several other files. I am moving logText to a top-level function in the utils package, so callers import com.soltatec.freediveapneatimer.utils.logText directly. In this file that swaps the import and turns each call into a bare logText with the same message text. The message strings, the UUID matching, the descriptor writes and the SpO2 clamping all stay as they are.

I could leave a logText forwarder inside AppUtils so that nothing breaks. But a single function name everywhere is cleaner, and I am updating every caller in this same change. Files that still use other AppUtils members, such as HuaweiHeartRateMonitor, MainViewModel and SquareTimerService, keep the AppUtils import and add the new one next to it. I still need to check that the top-level signature accepts the nullable strings some callers pass, such as e.localizedMessage. I also need to check that no caller anywhere still calls AppUtils.logText. A compile check is the real test here. Beyond that, a quick check that the log output is identical is enough.